The daily-gift exit dialog's builder copies giftStatus into a throwaway local named j before picking the button and description texts. The name says nothing, and a reader has to trace it back to see which state each branch handles. Make the branching readable on its own, with no change to what the dialog shows.

Right now the builder sets giftStatus, with -2 meaning no gift data, -1 meaning the next gift is tomorrow, and 0 or more meaning a gift can be received. It then stores giftStatus in a local long j and tests j == -2, j == -1, j == 0 and j > 0 to set dialogNo, dialogYes and exitDesc. The local adds nothing. Nothing writes to giftStatus between the copy and the tests, so comparing this.giftStatus directly gives the same results.

I'm inlining the field rather than renaming the local, since renaming would keep a redundant second name for the same value. The comparisons stay exactly as they are. A status below -2 still matches no branch and leaves the layout's own texts, as the existing comment says. The 0 and >0 branches still set identical texts, and I'm not merging them here. A test should check each of the four states, plus one value below -2, and confirm the three views get the same strings as before.